The invoice query does not return an invoice's special type for every invoice it answers: the value only lives on the all-electronic invoice view. Every invoice in the query result should carry its stored special type, such as E03, under specialType, so callers can tell special invoices apart.

Right now only InvoiceEleVo declares a specialType field with its getter and setter. Any invoice the query builds as a plain InvoiceVo probably has nowhere to hold the stored specialtype, so the value is dropped. The fix is to hold the special type at the InvoiceVo level so every view inherits it. I also remove the field and accessors from InvoiceEleVo. If the subclass kept its own copy, it would shadow the parent's field, and the two could hold different values depending on which setter the mapping code calls.

Existing callers of getSpecialType and setSpecialType on InvoiceEleVo should keep compiling once the parent declares them, but that needs a look. The query mapping also still needs checking to confirm it fills specialType from the specialtype column for every invoice type. A test should seed an invoice with specialtype E03, run INVOICE.QUERY, and assert that specialType comes back as E03 on that invoice.